Logging out after closing a shift fails: the cash sync step throws when no shift is open, even though closing the shift leaves no cash flows to send. With nothing to send, the sync should report success at once so logout can proceed.

syncCash looks up the open shift and builds a details list from every CashFlow row in Realm. If the list is empty, it skips the request and reports success with a null response. Between those two steps, a Log.d call builds its message from shift.getId() with no null check. After a shift is closed there is probably no open shift, so shift is null. The debug log then throws before the empty-list shortcut is reached. That shortcut needs no shift at all, so the log line is the only thing in the way.

The smallest fix is to make the log tolerate a null shift and print an empty id. I could move the empty check earlier, but guarding the log keeps the flow the same. If cash flows exist while no shift is open, the loop that tags rows with the shift id probably still fails, and that needs a look. That case still requires an open shift, and I will state this in the doc comment. A test should cover a closed shift with no cash flows: syncCash must report success with a null response and not crash.